After a raw USB link disconnects unexpectedly, reconnecting on the same link object doesn't deliver incoming data. The teardown leaves the link unable to run anything further. Disconnect should still drop pending deliveries, but a later connect on the same instance must work normally.

Right now `tearDownAfterDisconnect` calls `scope.cancel()` to throw away any `onNewData` delivery still queued. It then nulls `onDataReceived` and `onUnexpectedDisconnect`. The problem is that cancelling the scope cancels its Job permanently. Every `launch` on that scope afterwards is a no-op, so if the same `RawUsbLink` is connected again, data delivery quietly stops. I'll switch to `scope.coroutineContext.cancelChildren()`. That still cancels the queued deliveries but leaves the parent job active, so later launches run. The comment needs updating to say this, and the `cancel` import becomes `cancelChildren`.

One edge case: the existing comment says a second teardown pass does nothing to the port, and cancelling children twice should also be harmless. The scope itself probably still needs to be cancelled somewhere when the link is finally closed for good, so I want to look at where it is created and disposed. A test should connect, force an unexpected disconnect, reconnect, and assert that data reaches the new callback. It should also assert that a delivery queued before the disconnect never runs.